In the music service's notification-building code, the PendingIntent that fires the "PLAY_ACTION" intent is stored in a variable named as if it were the "previous" action. It is then bound to the play button. The behaviour is correct, but the name misleads anyone reading or changing the notification wiring. It makes it look as though the play button triggers "previous", or that the previous and play intents have been mixed up. This pattern appears in both places where the notification is built. The code should read clearly so that the play button's intent is obviously the play intent.

In both notification-building blocks of MusicService, the code creates an Intent with the action "PLAY_ACTION" and wraps it with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. It stores the result in a variable called pPreviousIntent and later passes it to setOnClickPendingIntent for R.id.status_bar_play. The actual previous button, R.id.status_bar_prev, is bound to a separate variable, prevIntent. The runtime behaviour is therefore fine, and only the name is wrong. It probably comes from copy-paste, and it makes the wiring look like a bug at a glance.

The fix is a pure rename to pPlayIntent. This matches the pNextIntent and pCloseIntent naming used for the next and stop buttons. Each variable is local to its own block, so I rename it in both blocks, at the declaration and at the single use for status_bar_play. Nothing else references it.

I considered two alternatives. One is renaming prevIntent to pPrevIntent for consistency. The other is pulling the duplicated blocks into one helper, since they are nearly identical. Either would widen the change beyond the misleading name, so I leave both alone for now. The request codes are all 0 here. The PendingIntents are probably kept distinct by their differing actions, but I am not touching that either.

Because nothing functional changes, no new test is strictly needed. If there is coverage of the notification, it should still confirm that tapping the play view sends an intent with "PLAY_ACTION" to MusicService, and that next, prev and stop keep their own actions. After the rename, I only need to confirm that the file compiles and that no leftover reference to pPreviousIntent remains in either block.